In ZGame21Activity, the field that holds the score TextView for the current play is named `xx1`. The name says nothing about what it refers to, so anyone reading the score-display code has to trace usages to work out its role. The field should be renamed so its purpose is clear, with no change to behaviour.

The field `xx1` is a TextView. It is assigned from `xxlist.get(indexOf)` in two places: the early-return branch that sets the text to "0", and the normal branch that sets the truncated overall score. In both places, when the field is non-null, its screen location is read into `xywz`. So it always points at the score label for the item just scored. `scoreText` says that directly, while `xx1` reads like a placeholder next to `xxlist`.

This is a pure rename. The type, the initial null value, the assignments, the null checks and the `getLocationOnScreen` calls all stay exactly as they are. I also leave `xxlist` and `xywz` alone to keep the change small. The field is private, so no other class can reference it, but I should still search this file for any remaining `xx1` uses beyond the ones I know of. No new test is needed. The existing score-display behaviour, including the "0" case and the truncation of 87.6 to "87", should stay the same.